The RMI-IIOP tie for the stateless MrlLogger bean carries casts that do nothing. Examples are the cast on the cloned type-id array and the casts on the exception reply stream. Compilers and IDEs flag them as unnecessary, so they add warning noise and make the marshalling code harder to read. The aim is to remove that clutter here and in the related stub, home, wrapper and worker classes, without changing behaviour.

At present `_ids()` returns `(String[])_type_ids.clone()`. Since Java 5, `clone()` on an array is typed as that same array type, so the cast is dead weight. In both the remove and logRecord error paths, the tie assigns `(OutputStream) rh.createExceptionReply()` to `out`. `ResponseHandler.createExceptionReply()` already returns `org.omg.CORBA.portable.OutputStream`. That is probably the type `out` is declared with here, though the imports still need checking to be sure it is not some other `OutputStream`. The casts are redundant. The cast to `org.omg.CORBA_2_3.portable.OutputStream` before `write_value` is a real downcast and has to stay.

I am only dropping the upcasts and same-type casts. I am not restructuring the generated-style code, because the aim is warning cleanup and nothing else. The sibling classes get the same treatment. That covers the stub's `_ids` and `_invoke` casts, the home stub's `_request` casts, the wrapper's casts on bean return values, and the extra local variables before returns, which I inline. Removing an upcast cannot change runtime behaviour, so there are no edge cases beyond getting it to compile. A test only needs to confirm that `_ids()` still returns a fresh copy equal to the type ids, and that exception replies still carry the repository id string and the marshalled exception.